The player view in the video editor cannot be used with ExoPlayer's SimpleExoPlayer. It keeps its player in a field of an unclear type, offers no way to read or set the player or the input and output sizes, and falls over as soon as it is laid out or resumed, because it expects a GL rendering thread that nothing starts. The trim and merge screens need this view to show the clip through a SimpleExoPlayer without crashing, even though the colour filter is not drawn.

Today GPUPlayerView extends GLSurfaceView and holds the player in `playerControl`, typed as `i2_2`. That name is unclear, and nothing else in the editor works with it. The screens that use this view drive a SimpleExoPlayer, so the field has to take that type. Callers also want the usual getters and setters: the player, input size (backed by `videoSize`) and output size (backed by `previewSize`). They need a `setRenderer` that takes the renderer class `GlRenderer`.

That renderer draws nothing. It only calls `setVideoSurfaceView` on the player, so frames go straight to the view's own surface. If I let GLSurfaceView keep its stock behaviour, `setRenderer` would start a GL thread for a renderer that cannot render. Without one, `queueEvent`, `onResume` and the three SurfaceHolder callbacks would reach for a GL thread that does not exist.

So `setRenderer` becomes a no-op. `queueEvent` runs the event at once on the caller's thread. `onResume` and the surface callbacks do nothing. The other choice is a real GL renderer, which would mean bringing the whole filter pipeline back, and that is far more than these screens need. Running events inline has a cost: `GlFilterTask` now releases the old filter on the calling thread, probably the main thread, with no GL context current. I should check that `release()` does not touch GL state it never created.

`onPause`, `requestRender` and detach handling still need a look for the same missing-thread problem. A test should pin down four things: `queueEvent` runs its runnable synchronously; surface create, change and destroy throw nothing; `onResume` throws nothing; and `GlRenderer.setPlayer` attaches the view to the player, while a null player is ignored.